The mode 0 pairing check in MappingFunction still casts its target to ConnectionState. Callers now hand it an EarphoneSnapshot instead, so the cast throws rather than answering whether the device at that address is paired. Mode 0 should accept the snapshot and check its address.

Today MappingFunction.apply in mode 0 casts this.target to ConnectionState and passes its getAddress() to BluetoothDeviceRepository.isPaired. Mode 1 does the same for an EarphoneDTO through getMacAddress(). The other modes pass the input to the target and cast the result. Because the target is stored as a plain Object, nothing catches a mismatch at compile time. A mode 0 adapter built around an EarphoneSnapshot would fail with a ClassCastException at apply time.

The smallest fix is to cast to EarphoneSnapshot and call its getAddress(). I assume it exposes an address getter with the same meaning; that still needs a check. I also need to update the class doc so it names EarphoneSnapshot for mode 0. I should probably find every place that builds a mode 0 MappingFunction and confirm none still passes a ConnectionState, because those would now throw. A test should build a mode 0 adapter with an EarphoneSnapshot target and a stub repository, and assert that isPaired receives the snapshot's address and that its result comes back unchanged.